HomeActivity's fields have misleading names. `powerButton` is really the firmware indicator point, and `connectPanel` is really the eSIM tips panel. The names should say what the views are, so that code like the loading-state toggle is readable and easy to maintain. Behaviour must not change.

LoadingStateTask switches the home screen into and out of the connecting state. On entry it shows the animated statusIcon and hides powerButton, hintIcon, connectPanel and errorPanel. It also disables the panels through setPanelEnabled(false). On exit it clears isConnecting, stops the animation and shows powerButton again. The names no longer match what the views are. HomeActivity now calls them firmwarePoint and esimTipsPanel, alongside esimIcon, firmwareIcon, esimOpenDialog and similar. Because LoadingStateTask reaches those package-private fields directly, it has to follow the rename or it will not compile.

This is a straight rename with the same visibility calls in the same order, not a rework of the state logic. The comment about which panels are left hidden on exit should say "eSIM tips" instead of "connect". ExpandLayoutUpdater and probably other helper runnables reference firmwarePoint as well, so I still need to check every use. A test only needs to confirm that toggling the connecting state hides and then restores firmwarePoint as before, and keeps esimTipsPanel hidden.